Code that only holds a fragment, a view-model class and a store class as untyped `KClass<*>` values (for example, classes looked up in a registry by key) has no easy way to get the shared view model. The generic extension needs a `KClass<out Fragment>` and a call on the fragment. I want a plain entry point that resolves the shared view model exactly as `getFragmentViewModel` does, so these callers don't repeat casts.

Today `Fragment.getFragmentViewModel(objectClass, storeClass, scope)` is a generic extension. Its storeClass parameter is typed `KClass<out Fragment>`. The helper `findFragmentOfClass` walks up the parent fragments until it finds one of storeClass. A caller that keeps the store class as a bare `KClass<*>`, as a registry keyed by something else probably does, has to cast at every call site. It also has to supply a type parameter it doesn't care about. I'll add a top-level function that takes the fragment, vmClass, storeClass and a nullable Scope, casts storeClass to `KClass<out Fragment>` under `@Suppress("UNCHECKED_CAST")`, and delegates. That way lookup and scoping stay in one place instead of being copied.

The cast is unchecked. If the registry holds a class that isn't a Fragment, the failure probably shows up inside the lookup rather than at the call. So the registry's contents need checking. The callers that currently cast by hand should switch over. A test should confirm that the function returns the same instance `getFragmentViewModel` would, both for a parent store fragment and for a null scope.